When I pick a second shape for a clipboard sticker, it is cut from the already-shaped picture rather than from the whole photo. After a circle, choosing "none" leaves the corners missing. Each new shape should start from the full original picture.

Today the activity's onResume decodes the shape screen's result and hands it to stickerView.setSticker. That replaces the sticker's source bitmap, so the whole photo is gone. The next shape is computed from that already-cut image, and "none" cannot bring back corners that a circle removed. The cure is to keep sticker.source.bitmap as the whole photo. The shaped result goes in a separate shapedBitmap field on the view. Both getPhotoRect and the drawing path then prefer shapedBitmap when it is set and fall back to the source bitmap otherwise.

The null check on sticker and its source bitmap stays as it is. The activity sets the field and calls invalidate instead of setSticker. The view's window and bounds logic are left alone. I still need to check that whatever feeds the shape screen reads the sticker's source and not the preview. A test should apply circle, then "none", and assert that a pixel near the photo's top-left corner is the photo's red again.